Observable2.fromCallable returns a plain Observable2, even though it always emits exactly one value or an error. Single declares its own fromCallable that hides it. Callers should get a Single from one shared factory, so single-value operators are available without the duplicate.

Observable2.fromCallable builds an anonymous Observable2 that emits what the callable returns and then completes. Single has a static fromCallable with the same parameter. That version requires a non-null value, calls ErrorHandlerPlugins.throwIfFatal, sends onSubscribe with EmptyDisposable.INSTANCE before onError, and otherwise calls emitJust. So which factory a caller gets depends on the static type they call it through. I want Observable2.fromCallable to return a Single and build a Single, and I want to delete Single's copy so the one in Observable2 is inherited. I still need to check that the remaining body keeps Single's null check, fatal rethrow and onSubscribe-before-onError order. I also need to check that callers assigning the result to Observable2 still compile, which they should since Single extends it.

While here, I want distinctUntilChanged to delegate to SettingStream instead of the inline FilterObserver closure that tracks last and seen. I still need to confirm SettingStream drops only consecutive equal values, compared with Checks.areEqual, and always passes the first value, including null. Tests should cover: the fromCallable return type; a null result producing an error; an exception from the callable reaching onError after onSubscribe; and sequences with repeats, a leading null, and non-adjacent duplicates passing through.